When the user picks a different mattress in the health panel's device drawer before the MQTT connection has finished, the live readings stay tied to the device that was stored at startup. The panel should always follow the device the user last picked, whenever the connection completes.

On start, MQTTService builds myTopic once from frontClient and the "deviceNo" saved in SPUtils. The connect callback's onSuccess then always subscribes to that fixed myTopic. The device-change event handler unsubscribes currentDeviceNo. It calls reSubscribeTopic only when client.isConnected() is true. If the switch happens while the connection is still pending, the new device number is dropped. When onSuccess fires later, it subscribes to the stale startup topic, so the mattress panel shows the wrong device's heart rate and breath.

I will record the startup device in currentDeviceNo and build the topic from it. onSuccess will subscribe to frontClient plus currentDeviceNo, so it uses whatever device is current when the connection lands. The handler will call reSubscribeTopic whenever a client exists, not only when it is connected. I still need to confirm that reSubscribeTopic updates currentDeviceNo and skips the actual subscribe call while disconnected, so it does not throw.

A test should switch from one mattress to another right after the home screen opens. It should then assert that the panel shows only readings published for the picked device, never the earlier one's.